When stamping a text watermark onto a PDF fails partway, the failure path leaves the source PDF reader and the output file stream open and then tries to delete the half-written output. This leaks file handles. On some devices the open stream may also keep the partial file from being removed. A failed watermark should release everything it opened and clean up its output.

Right now `stamp` creates the `PdfReader` and the `FileOutputStream` inline inside the try block. The stream is handed straight to the `PdfStamper`. If anything throws after they are opened, the catch block only logs, deletes the output file and returns false. The catch block holds no reference to either object, so neither gets closed. The reader keeps the source file open, and the output stream stays open while we delete the file underneath it. The success path presumably closes the stamper, which should close both, but that needs a look.

I'll declare `reader` and `out` as null before the try so the catch can reach them. I'll also create the stream in its own statement before building the stamper. In the catch I close whichever of the two is non-null, and I do it before the delete so the handle is gone by then. `out.close()` can throw `IOException`, so I wrap it and ignore the exception so cleanup still runs. That needs an import. A finally block would risk double-closing on success, so I keep this to the error path. A test should force a failure, for example with an unreadable or invalid source or a bad output path, and check that `stamp` returns false and no output file remains.